After a reboot, the app's persistent status-bar notification and its call watcher do not come back until the user opens the app. They should resume on their own once boot completes, and still respect the user's setting that turns the notification off.

In BootReceiver, the ACTION_BOOT_COMPLETED branch is empty. Boot handling for other actions starts ScreenLockService or PhoneBoostService, but nothing ever restarts the resident notification service. HomeActivity will start ResidentNotifyService in onCreate, so at boot it should be started the same way. The test for HomeActivity expects notification id 1001 and a started ListenerCallService. That suggests ResidentNotifyService shows the notification and kicks off the call listener itself, so BootReceiver only needs to start it. I shouldn't add a separate start of ListenerCallService here.

The disabled case is an edge case. The receiver should not check GlobalSettings itself; the service should decide. The boot test should disable notifications, confirm ResidentNotifyService is the first started service ahead of ScreenLockService, then run it and check that notification 1001 is absent. I need the import for ResidentNotifyService.